The shopping-cart observers no longer compile against ShoppingCartFragment. They call fragment helpers and an adapter property under names the fragment does not expose, and their retry parameter's type does not match what callers pass. Make them compile so cart shipping, pickup and address updates work again.

PickupObserver takes a retry callback typed (Int, String?, String?) -> Unit and passes it to activity.handleError on ERROR. On SUCCESS it refreshes the cart through fragment.updateShippingFlagsFrom() and fragment.cartAdapter.notifyDataSetChanged(). Those names probably do not match the fragment's real members, updateShippingFlags() and mShoppingCartAdapter. The retry type probably does not match what handleError accepts either. SelectFirstItemObserver already uses an (Any?, Any?, Any?) -> Unit shape, which points to the nullable form ((Any?, Any?, Any?) -> Unit)? being the expected one. I still need to check handleError's exact signature.

I could add forwarding aliases on the fragment so the old names keep working. Instead I'll point each observer at the real names, so there is one name per member. The same rename goes into the sibling observers: BackupPickup, Locker, BonusPoint, VendorList, ChildAddressList and SelectFirstItem. It covers isAddressValid, isAddressLoading as a property, and applySelfPickUpAddress. Since retry becomes nullable, handleError has to cope with null, and I'll check that it does. Behaviour should stay the same: the refresh still runs when no address comes back. A test should pin that down, plus the PICKUP transform and passing retry and cancel through on error.